ThemedCheckBox still sits on the project's in-house checkbox base class and the in-house color and tint helpers. It should rest on the standard AndroidX and Material components instead. This is part of a wider effort to stop depending on those shared helpers. The themed tint must look exactly as it does now: the same three theme attributes, the same blend strengths for each state, and the same rule of re-applying the theme tint on attach only when no tint is set. Turning the theme colors off must still clear the tint.

Right now ThemedCheckBox extends BaseCheckBox. It uses ColorUtils.resolveColor to read three theme attributes against the view. They are referenced by the numeric ids 2130903266, 2130903285 and 2130903308, and those ids are unclear beyond being attribute references. ColorUtils.blend then lays the checked or unchecked color over baseColor at 1, 0.54, 0.38 and 0.38 to fill a four-entry ColorStateList keyed by STATE_COLORS. TintCompat.getTintList and setTintList read and write the tint. onAttachedToWindow re-applies the theme tint only when useMaterialThemeColors is set and the current tint is null. Passing false clears any tint that is present, including one this class did not set.

The need is to drop the dependency on the in-house helpers. The straight route is to swap each helper for its library equivalent. AppCompatCheckBox replaces BaseCheckBox. MaterialColors.getColor(View, int) replaces the resolve call. MaterialColors.layer(base, overlay, alpha) replaces blend. CompoundButtonCompat.get/setButtonTintList replaces TintCompat. I could instead pull the blending math into this class, but that copies what Material already provides, and the point is to use the libraries. I need to confirm that the old blend puts its second argument over the first at the given alpha, which is what layer does. If it does not, the resulting colors change. I also need to confirm that TintCompat acted on the button tint and not on the background tint. Switching to the button tint on a class that really tinted the background would be a visible change in behavior.

There are edge cases. MaterialColors.getColor throws when the attribute cannot be resolved, and I still need to check whether the old resolver threw the same way or fell back quietly. On older API levels CompoundButtonCompat routes through AppCompat's TintableCompoundButton support, which AppCompatCheckBox provides, so the null check in onAttachedToWindow should behave the same there. Clearing with null stays unconditional, as the existing comment states.

Other work remains. Other callers of BaseCheckBox, ColorUtils and TintCompat probably need the same migration. Build dependencies have to include appcompat, core and material, and any layouts or styles that assume BaseCheckBox attributes need a look. A test should check the four tint colors for a known theme, and that a tint set from outside survives attach. It should also check that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.